Several list adapters crash when used display-only. Tapping an item in AddItemsAdapter built without a selected-items list, or tapping a date in the scheduled-date adapters built without a click callback, throws. Also, AddItemsAdapter.getPosition() does not report the stored position. Display-only use should just work.

Today the AddItemsAdapter constructor stores whatever albumListSelected it is given. Its own comment says the list may be null for display only, yet the click handler writes to it directly, so a tap crashes. I could add a null check at every write. Instead I substitute a fresh ArrayList when null is passed, so the handler stays unchanged and ticks still have somewhere to go. The catch is that callers passing null never see those ticks, which is fine for display-only use. getPosition() calls albumList.indexOf(album), but album is an AddressPojo and albumList holds ItemPojo. That probably never matches and returns -1. I will return the position field instead, though I still need to check where that field is set.

The two scheduled-date adapters have the same kind of flaw. SceduledCalanderDaysAdapter has a constructor that leaves onClick null, and both adapters call onDateClick unconditionally after notifyDataSetChanged. I will guard those calls so a tap only moves the check. Tests should cover four things: a tap with a null selected list does not throw, getPosition returns the stored position, and each date adapter without a callback still updates lastSelectedPosition without crashing.